The event and contexts serializers use null-safe calls on `user`, `contexts`, `device`, `os` and `app`, as if these could be missing. They are always built, so the code should reflect that. Event JSON should then always carry `user` and `contexts`, and contexts always carry all three keys.

Right now the `Event` adapter writes `user` and `contexts` only through `?.let`. The `Contexts` adapter does the same for `device`, `os` and `app`. These properties now appear to be non-null and built in the constructor, as the contexts comment says, so the safe calls are probably flagged as unnecessary. They also suggest to readers that the keys are optional. I'm dropping the `?` and keeping the `.let { put(...) }` shape, so each write reads the same as its neighbours.

The `breadcrumbs` and `message` writes keep their `?.let`. Those values really are optional, and breadcrumbs are still skipped when their `values` list is empty. Both adapters still throw `JSONException("Unsupported")` from `fromJson`. A test should check that a serialized `Event` always includes the "user" and "contexts" keys, and that the contexts object always holds "device", "os" and "app".